The GELF tagging plan has fallen out of step with the interfaces and models it depends on. The tagging-plan callbacks changed their nullability for the splash error code and the payment platform. The media type now carries a format name instead of a label. The local geolocation use case and its result changed shape. The connection-type helper is called differently. The class needs to build and behave as before against these updated contracts. Event keys and payload field names sent to the log backend must stay stable so that existing dashboards and alerts keep matching.

Today the class builds its event keys and payloads from several outside pieces. In `onReplayFailed` and `onReplayError`, the video type segment comes from the clip's `alias` if there is a clip. Otherwise it comes from the media type's `label`, and "inconnu" is used when the type is null. `onReplayError` falls back to "unknown" when there is no media unit at all. `onSplashTasks` and `onPaymentError` override interface methods. The app-launch payload reads the connection type through an extension on `context`. `buildPlayerErrorInfo` asks `localGeolocationUseCase.getGeoloc()` for the geolocation and maps its fields into a map with keys "country", "ip", "offset", "isp", "asn", "is_anonymous" and "area".

The surrounding contracts have moved, so this code probably no longer compiles. The tagging-plan interface now declares `errorCode` in `onSplashTasks` as non-null and `platform` in `onPaymentError` as nullable. Other tagging plans are being brought in line with the same reshuffled signatures. The media type exposes `format` rather than `label`. The geolocation use case is invoked through `execute()`. Its result exposes the offset as `lag`, and `areas` can now be null. The connectivity helper is a plain function taking the context.

My approach is to adapt each call site to the new names and nullability while keeping the outgoing data identical in shape. The geolocation map keeps the key "offset" and only reads its value from `lag`. Renaming the key to match the field would silently break anything that queries on it. For `areas`, I use a safe call, so "area" becomes null when no areas are known instead of throwing. One alternative would be defaulting to an empty list, but that would blur "unknown" with "none". The clip-then-media precedence and the "inconnu" and "unknown" fallbacks stay as they are. Only the media-side field changes, so the segment now carries the format name.

Two edge cases need care. With `platform` nullable in `onPaymentError`, string interpolation would put the literal "null" into the event key. That deserves a look, and perhaps a follow-up to choose a proper placeholder. I won't treat it as desired behaviour. Second, the media type's `format` may not hold the same strings as the old `label`. If the values differ, the `client.player.fallback.video.*` and `client.player.error.video.*` keys shift. Whoever watches those metrics should know. The interface file, the geolocation use case and the connectivity helper are changing elsewhere, and I still need to check for any other callers of the old `getGeoloc` or the context extension.

Tests should pin down a few things. The geolocation payload should still use the key "offset", with the value taken from `lag`. "area" should be null when `areas` is null and a list otherwise. The replay error and fallback keys should use the clip alias when present, the media format otherwise, "inconnu" for a missing type, and "unknown" for a missing media unit. The payment error event should still carry the numeric reason in both the key and the params. A case with a null platform would record what the key looks like today.